The output buffer of `CardFacade.publicKeyCalc` is documented and named as if it held signed data, and the inline comment calls the copied bytes a signature result. A public-key calculation is not a signature. The naming misleads anyone reading or calling the method. The parameter, its Javadoc entry, the working list and the comment should describe a general calculation result, with no change in behaviour.

Right now `publicKeyCalc` checks that the app is ready and turns `data` into a byte list. It calls `channel.rsaEncrypt` with `false`, collecting the output into a local list. If the caller's buffer is null while the list has bytes, or the buffer is shorter than the list, it returns 3759276037L. Otherwise it copies the bytes into the caller's array. All of this is correct. The trouble is only in the wording: `oSignedData`, `oSignedData2` and the comment "签名结果" describe a signing step that this method does not perform. I will rename the output parameter to `oResult` and the local list to `resultList`, update the `@param` tag to match, and change the comment to "运算结果".

Java parameter names are not part of the call signature, so callers need no edits. The Javadoc tag must track the new name, or the docs drift again. I am deliberately leaving the logic alone. The null and size checks, the error code, the copy loop and the fact that `hasHashed` is not passed on all stay the same, so this remains a pure readability fix. A null buffer with an empty result still returns `errNo` without copying. I am fixing misleading doc comments in `EidAppBase` and `EidCardSession` at the same time, so this fits that cleanup. Existing tests should pass unchanged. A test would pin down three cases: a too-small buffer still yields 3759276037L, a null buffer with a non-empty result does too, and a large enough buffer receives exactly the bytes `rsaEncrypt` produced.